In the collected live channels list, a row's description can show the wrong program title. When a row view is recycled while a network request for its earlier channel is still running, the late reply writes that old channel's current program into the reused row. It can also mark the wrong item's data as ready if the list changed in the meantime. Each row must show only its own channel's info.

At present getLiveChannelInfo builds a URL from living_url plus "&c=" plus channelId and sends the request. In the callback it writes the first result's title straight into viewHolder.desc. The reset code already clears title and desc, because desc may be waiting on a network reply. Clearing alone is not enough, though. The ViewHolder is shared by recycled rows, so a slow reply for channel A can land after the holder has been rebound to channel B and overwrite B's text. The callback also looks up datas.get(position) and only checks that position is less than datas.size(). If the list was reordered or items were removed, that index may now hold a different channel, and that bean would get its data-ready flag set wrongly.

My fix is to tag viewHolder.desc with the channelId when the request starts, and to clear the tag in the reset path. In the callback I set the text only when the tag still matches the channelId the request captured, compared with TextUtils.equals so a null tag is handled. For the bean update I also require that datas.get(position).getChannelId() equals channelId. I use the view tag rather than a separate field because it goes wherever the view is recycled. A test should bind a holder to one channel, rebind it to another before the first reply arrives, and check that the desc text and the ready flag belong only to the second channel.